In the dynamic feed, tapping like on one post and then on another before the first reply comes back makes the like land on the wrong item, because the second tap overwrites the first. Sending a comment has a similar problem: if the keyboard is dismissed or another reply box is opened before the server answers, the new comment gets attached to whatever post is current then, or the reply handler fails. Likes and comments should always update the post they were made on. After a like is refused or fails, the like buttons should work again.

Right now a tap on iv_like or tv_like stores the tapped index in likePosition and fires shop_user_praise. The 410 reply later reads likePosition to update the list. The comment above it says it plainly: a second tap before the reply overwrites the field, so the first reply updates the second post. Comments work the same way. Opening the reply box sets commentPosition and comment. Send reads them, and the 412 success branch reads commentPosition again to insert the new comment at index 0 of that post's comments. The keyboard-hide listener clears these fields. If the user hides the keyboard or opens another reply box while the request is in flight, the 412 handler indexes a stale or cleared position.

For likes, I will allow only one like request at a time. Tracking a queue of positions would be more machinery than a like button needs. While likePosition is not -1, a further tap is ignored. That only works if likePosition is reset on every 410 outcome, not just a successful one. Otherwise a refused or failed like would lock the buttons for good. I will override onSuccess and onFailure, call super first, and clear likePosition when the requestCode is 410. I still need to check that the existing 410 handling, which is probably reached through super, reads likePosition before my reset runs. Calling super first should ensure that. I also need to check whether the existing success path already resets it.

For comments, blocking is wrong, because the user expects to open a new reply box freely. Instead I will copy commentPosition into a separate sendPosition at the moment of sending, and have the 412 branch use it. The keyboard listener can then keep clearing commentPosition and comment without any effect on the pending reply. I will update the comment that says both fields are read again in the 412 reply.

Tests should cover these cases. Two quick like taps on different posts should send one request and update only the first post. A failed or refused like should let a later tap through. Hiding the keyboard or opening a reply on another post before 412 arrives should still put the new comment on the post it was sent from.